The card animator no longer compiles against the current framework. The framework has renamed its lifecycle contract and its callbacks, and it has renamed some service accessors. The animator still implements the old interface with its on-prefixed methods. It also asks the service locator for the sound manager and asks the id generator for nextId. It needs to be brought in line with the framework's current API so that the table screen built on it can register, update and dispose through the normal component lifecycle again. Clearing the table should keep playing its sound and tagging sprites as before.

AbstractCardAnimator implements CardAnimationService together with the framework's Lifecycle interface from com.almetro.framework.app. Its hooks are onCreate, onDispose, onUpdate, onResize, onPause and onResume. onCreate registers the animator with the ServiceLocator as the CardAnimationService, and onDispose unregisters it. The rest are empty. The graphic clear path plays a clip through getSoundManager() and draws a fresh per-clear id from IdGenerator.nextId. That id tags every sprite and keys the ClearTableCallback. The framework now exposes this contract as Component in com.almetro.framework.components, with create, dispose, update, resize, pause and resume. The old import and the old @Override methods no longer line up with it.

I'll switch the implemented interface and rename each hook in place. The bodies stay as they are: create still registers, dispose still unregisters, and the others stay empty. I considered keeping the on-prefixed methods as extra delegates, but the framework only calls the new names. Leaving the old ones around would just be dead code, and those methods would also lose their @Override. The clear path changes only in its accessors: getAudioService().playSound with the same clip path, and IdGenerator.nextInt with the same 0 to Integer.MAX_VALUE bounds. I'm assuming nextInt returns the same kind of value as nextId, since the result is stored in an Integer and used as a callbacks key and as pendingClearId. That assumption still needs a check against the framework.

This has to move together with the rest of the codebase. BlackjackTableScreen extends this class and currently overrides load() calling super.load(). It has to become create() calling super.create(), or its setup (hand bounds, fonts, popups) would never run. It also picks up the framework's getFontCache/getFont and Localizer.getString renames. HandIndicator implements the same old interface and needs the identical hook renames, while InterstitialAd implements the Lifecycle from com.almetro.framework.lifecycle and needs its load() renamed to create(). Anything else that drives these objects through on-prefixed calls probably needs a look too.

A test should confirm that after create the locator returns this animator for CardAnimationService, and that after dispose it no longer does. It should also check that a graphic clear plays the clip through the audio service, tags every sprite with one id, and fires the ClearTableCallback only once no unfinished sprite still carries that id. For the table screen, it should check that the popup maps are filled after create.